The background suspend-action dispatcher no longer builds against the current app code. It still imports account, install-prompt, storage, update-info and update view-model types from packages where they are not defined. It also calls members by names that do not resolve: the update holder's settings store, clock and prompt flow, and the update record's version, checksum and notes fields. This matters most for the update branch, which saves a pending-install snapshot before the install runs. It must keep saving that snapshot, clearing it on failure and raising the install prompt, now using the real update downloader and its download request.

Right now the dispatcher in SuspendActions chooses a branch by index and casts its untyped arguments to the types each branch expects. Many of those types are imported from places that probably no longer hold them: account.AccountUiState, data.InstallPrompt, data.StorageManager, data.UpdateInfo and update.UpdateViewModel. There is also a clash. GalleryViewModel from app.category.ui is imported twice, once under the alias ScheduleViewModel and once under its own name. Meanwhile the neighbouring gallery imports (GalleryUiState, PageCollectors, UploadViewModel) all come from the gallery package, so the plain name probably should refer to gallery.GalleryViewModel.

I don't want to rename every use site in a long dispatcher. So I keep the local names and repoint them with import aliases. AccountUiState becomes app.auth2.AuthUiState. InstallPrompt becomes app.download.state.ReadyToInstall, StorageManager becomes upload.UploadScheduler, UpdateInfo becomes app.download.state.DownloadRequest, and UpdateViewModel becomes app.update.UpdateDownloader. This keeps the branch bodies readable and the change small. The cost is that the aliases hide the real types, so I need to check each cast site still matches what its caller passes.

A few call sites reach into opaque internals and should use public API instead. In the request-cancel loop, the cancellation goes through the unclear member o(cause) on t.f_2's b. I switch it to cancel(cause), which says what it does. In the network-callback branch, a null request ends the producer by casting it to c6.t_2 and calling k.l(null, false). A plain producer.close() states that intent without depending on that internal shape. The sheet animation passes its last argument as block = w_2(...). I pass it by position, so the call no longer depends on that parameter being named block. The try/finally stays as it is: on cancellation, k keeps its value and f(false) still runs.

Branch 11 needs the most care. The update holder's store is read from prefs instead of settingsStore. The time comes from currentTimeMillisFunction() instead of clock(). The prompt is published on stateFlow instead of installPrompt. The snapshot is now built from the download request's latestVersion, sha256, downloadUrl and forceUpdate, with the String argument still second. Because PendingInstallSnapshot takes its values by position, I have to confirm the constructor order really is version, path, checksum, URL, force flag, timestamp. A wrong order would still compile wherever the types happen to line up, and it would save a corrupt snapshot. Encoding now finds the serializer through kotlinx.serialization.serializer(PendingInstallSnapshot::class.java) instead of the companion serializer(). That needs a look to make sure it resolves to the same generated serializer, so the stored JSON stays readable by whatever loads the snapshot later.

The flow of branch 11 stays the same. The snapshot is written with PreferenceWrites(2, encoded, null) before the install step. A true result returns and leaves the snapshot saved. Otherwise clearPendingInstallSnapshot() runs and the install prompt is raised with the update and the path. The cast of the store to SettingsDataStore also stays, so prefs has to actually be that type at runtime.

A test should pin down branch 11 from end to end. With the install step returning true, it should check that the saved snapshot decodes to the expected version, checksum, URL, force flag and timestamp. With it returning false, it should check that the snapshot is cleared and that stateFlow holds a ReadyToInstall carrying the same request and path. Smaller checks are that a null network request closes the producer without launching the callback job, and that cancelling queued requests calls cancel with the given cause on each of them.